The coordinates migration opens each PDF only to read its page aspect ratios, but it never closes the document afterwards. Running the migration across many saved files leaks native document resources. Each document should be released as soon as its page sizes have been read.

In CoordinatesMigrationInteractor, both branches open a PdfDoc. One is the branch whose surrounding comment mentions the roughly 1.415 page ratio. The other calls PdfDoc.openSuspend on the file under settingsRepository.dirForSaving. Each then builds a FloatArray of height/width for every page inside a run block and returns it. The document object is then dropped without closeAll, so whatever native handles it holds stay open for every file the migration touches.

The smallest fix is to chain .also { closeAll() } onto the FloatArray in both branches. Since we are still inside the run receiver, closeAll goes to the document and the array is still returned. A try/finally or use-style wrapper would also cover exceptions from getPageSize. I'm accepting that gap for now, but it is probably worth revisiting. The elapsed-time logging in the second branch will now include the close cost. The same leak exists in EditPdfPresenter, which should close its pdfDoc in onDestroy, but only if it was initialized. A test should check that closeAll is called once per opened document and that the returned ratios are unchanged.